When a visit is edited and a reminder is picked, the reminder is not saved correctly. If the visit had no reminder before, none is stored and no alarm is scheduled. If it had one, its alarm fires at the new time, but the stored reminder still shows the old date and time. After an edit, the visit should have exactly one reminder row holding the new date and time (date as dd/MM/yyyy), with one matching alarm set. That way edited visits remind users just as new visits do.

Right now, when action is "edit", the code walks rb.getAllReminders() and looks for rows whose getVisitId() matches visitModal.getVisitId(). For each match it cancels the alarm and sets it again under the same row id, using the new Calendar. Only the non-edit branch calls rb.addReminder. So an edited visit that never had a reminder ends up with no row and no alarm. An edited visit that did have one gets its alarm moved, but the row keeps the old date and time strings. Nothing is stored for the new values.

The loop suggests I could update each matching row in place. But I'd need an update method on the reminder database, and I haven't checked whether one exists. It also still would not cover the case where no row exists. It is simpler to have the loop cancel each matching alarm and delete the row with rb.deleteReminder. Then edit and new both fall through to the same path: add a row with parseDateToddMMyyyy(mDate) and this.mTime, and set the alarm under the returned id. This also collapses any duplicate rows for a visit into one. One thing to double-check: the new row uses VisitId, while the match uses visitModal.getVisitId(). For edits these probably hold the same value, but I should confirm that.

The test should edit a visit that had no reminder, move its date forward by two days, and pick 10:30. It should then assert that exactly one reminder is stored, that its date and time read as that day in dd/MM/yyyy followed by 10:30, and that exactly one alarm is scheduled with the AlarmManager.